Generating a variant tarball breaks in several everyday situations. A package name containing a dash or dot, such as "e-call", yields a Makefile.am whose sources and link libraries automake never attaches to the program. A build step that writes a lot to its error stream can hang the generator. When the repository's wrappers ship their own Makefile.am, it silently replaces the one from the input. Input or output folders whose names contain spaces are not found. All four should simply work, because users hit them with ordinary names, folders and repositories.

Today the automake variables for the program are built by gluing packageName straight into "__top_srcdir__bin_…___host_cpu__SOURCES" and the matching _LDADD name. The comment above already explains that automake derives this name from the bin_PROGRAMS entry by canonicalising it. Automake turns every character other than a letter, digit, underscore or "@" into "_". For "ecall" the raw name and the canonical name match, so nobody noticed. For "e-call" they differ. The variables then belong to no program, and automake builds nothing useful from them. I compute the canonical form once with replaceAll("[^A-Za-z0-9_@]", "_") and use it for the SOURCES definition, the append of ECall.c and the LDADD variable. The bin_PROGRAMS entry itself keeps the real package name, because that is the name the binary should carry.

The hang comes from how runSystemShell starts processes. It reads stdout line by line until the child closes it, then waits, but it never reads stderr. configure and the autotools can print many warnings there. Once the pipe buffer fills, the child blocks writing and never closes stdout, and we block reading it. I could start a second thread to drain stdError, or send stderr to the parent with Redirect.INHERIT. Calling pb.redirectErrorStream(true) is the smallest fix. It reuses the existing read loop, keeps warnings in the printed output and interleaves them in order with normal output. I apply it to both process launchers, the one in autotools_dir that sets the 32-bit environment and the one in dorvonix_dir, and I update the drain comment to match. The stdError reader stays but now sees an empty stream, which is harmless.

The Makefile.am problem is an ordering bug. downloadForTarGenerator places configure.ac and the input's wrappers/Makefile.am, but it runs before copyWrappers. If the repository's wrappers folder contains its own Makefile.am, that file overwrites the input's. I considered making copyWrappers skip Makefile.am, but that ties the copier to knowledge about one file. Moving the call to just after copyWrappers is simpler. It still comes before copyCodeAndHeaderFiles and well before aclocal, autoconf and automake, so the original requirement in the comment still holds.

For the URL setters, uri.getRawPath() keeps percent escapes, so a folder "a b" becomes the literal path "/tmp/a%20b" and the file system lookup fails. getPath() decodes the escapes and still drops scheme and host. This changes behaviour only for escaped characters. A "%25" now correctly becomes "%". Callers must pass properly encoded URLs, for example from File.toURI(). A raw space would probably make toURI() throw, as it does today.

Three of the faults exist in the sibling Variant implementation, and two of them in CrossCompiler. The CrossCompiler has the same stderr drain and the same getRawPath calls. The comment about "change both places together" reminds me to keep the two Variant copies in step, and the comment about downloadForTarGenerator's copy needs rewording to say it must run after copyWrappers.

Tests should cover each fix. One builds a tarball for a variant named with a dash and checks that the build succeeds. One runs the whole generator from a folder whose name has a space, with a repository whose wrappers carry their own Makefile.am, and asserts the input's Makefile.am ends up in the variant. One feeds a percent-encoded input URL to the cross compiler. One runs a command that writes thousands of lines to stderr under a timeout, so a regression shows up as a failure instead of a hang.